The Vivo ad type factory takes its coroutine scope as `ae.J_2`, and it casts the stored scope back to that type when it builds the interstitial, rewarded and splash adapters. The name is unclear, so readers cannot tell what the factory needs. The signatures should use the standard kotlinx `CoroutineScope`, consistent with the sibling factories and coroutine bodies.

Right now `VivoAdTypeFactory` has a constructor that accepts a `J_2` plus an int type. In `create`, cases 0, 1 and 2 cast `this.appServices` to `J_2` before handing it to `VivoInterstitialController`, `VivoRewardedAdapter` or `VivoSplashAdapter`. The default case casts it to `AppServices` for the banner adapter. `J_2` is used exactly where a coroutine scope is expected, and the parameter is even named `coroutineScope`. The real issue is readability: the code relies on a type name that tells the reader nothing. I want to swap in `kotlinx.coroutines.CoroutineScope` in the import, the constructor and the three casts, and leave the switch logic alone.

A local alias or a wrapper type would keep the opaque name alive, so the plain kotlinx type is better. It also has to match across the codebase. `VivoVideoFactory` and the coroutine bodies move to `CoroutineScope`, `SuspendLambda`, `Continuation` and `Unit` in the same pass. The three adapter constructors probably need to accept `CoroutineScope` too, which still needs a look. Otherwise the casts won't compile against them. A test should check that types 0, 1 and 2 each build the expected adapter, with the given scope passed through unchanged.